The save-status report counts database names when it should list the app's saved files, so it does not show what is actually stored. Reading the saved incorrect answers also leaves the file open whenever deserialization fails. The report should reflect the stored files, and the file should always be released.

isSomethingSaved builds a "there is N files." message, but it fills the array from context.databaseList(). The app persists things such as "incorrect" through openFileInput/openFileOutput, not SQLite, so databases are the wrong source. Switching to context.fileList() lets the count and the slash-separated names match what the app writes. In readIncorrect, f.close() sits inside the try after readObject and s.close(). If the ObjectInputStream constructor or readObject throws, for example on a corrupt or incompatible file, the catch prints the trace and the stream is never closed.

I'll declare f outside the try and close it in a finally block, null-checked because openFileInput itself may throw when the file does not exist yet, and wrap that close in its own IOException catch. On success, s.close() runs first and f.close() runs afterwards, which should be harmless. I keep the broad catch and the empty-TreeSet fallback as they are. XMLHelper's asset stream gets the same finally treatment. A test should check that readIncorrect returns an empty set when the file is missing or garbled, and that the save report lists a file after one is saved.